Several DispatchCallback kinds (the mapper step, the token-retry delay, the sign-in token answer and the help screen's contact-channel fetch) are parked in UncalledDispatchCallback, outside the build. Nothing live can perform them, so the auth request and the help-contact view model still carry their own inline lambdas. The parked retry delay also ignores the attempt count it logs. These kinds should work in the real DispatchCallback, with the delay growing with the attempts counted. UncalledDispatchCallback should keep only the web view plugin's leftovers.

Right now UncalledDispatchCallback holds cases 4, 6, 7 and 8 as loose switch fragments, plus a private apply(List) helper for kind 8. None of it compiles into anything that is called. In the kind 6 fragment, the AtomicInteger is read only for the "delay retry by N second(s)" log line. The value it returns is Flowable.r(3L), which is unclear and does not depend on the counter. Kind 8 wraps the contact fetch in single.a_2 and su.f_2 operator classes instead of plain Single operators.

I'm moving these into DispatchCallback's switch rather than reviving the parked class. That is the dispatcher callers already build with a kind. Kind 4 stays a plain Mapper.map. Kind 6 should return Flowable.timer(counter.get(), SECONDS), so the wait matches the attempts the log reports. Kind 7 calls AbsAuthRequest.onAuthResponse. To make that work, AbsAuthRequest's inline flatMap lambda becomes a static companion function and the request's flatMap uses DispatchCallback(this, 7). That function keeps the existing behaviour: a failed token check logs a warning and emits an empty Customer, not an error. Kind 8 becomes contacts.map(ResponseMapper.ASSETS_OR_EMPTY).doOnSuccess(EventDispatcher(viewModel, 5)). EventDispatcher then needs a kind 5 branch that posts the list into the view model. HelpContactViewModel has to expose that live data and swap its trailing flatMapCompletable for ignoreElement, because the dispatcher now does the posting. I also need to check that the new imports in DispatchCallback resolve.

Tests should pin a few things. Kind 6 should wait counter-many seconds. Kind 7 should emit an empty Customer when the token check fails. Kind 8 should post the mapped list to the help screen's sections live data once, on success. After that, UncalledDispatchCallback's comment should describe only the web view plugin callbacks.